The UI tests that tap views from view bindings still carry leftover `(View)` casts. One example is `((View) row(reader, 1).binding.playStop).performClick()`. The binding fields already have view types, so the casts add nothing and make the tests harder to read. Some files keep imports that are used only for those casts. Please clean this up across the test suite so that tests call `performClick()` directly on binding fields, and drop any imports left unused. Test behaviour must not change.

In the hadith reader test, three taps go through a cast to `View` before `performClick()`. They are `binding.dividerFour` in the bookmark test and `binding.playStop` in the two playback tests. The binding fields are probably declared as concrete view types now. If so, the cast is a no-op and only adds noise. The same pattern shows up in the other screen tests: home cards, Islamic date adjustment, ninety-nine names, prayer timings, reciters and counting. Some of those also cast to `RecyclerView` when the field is probably already typed that way. I plan to drop the casts and call `performClick()` straight on the field. Once no cast remains in this file, the `android.view.View` import is unused, so it goes too. I'm not adding a helper for clicking, because direct calls on typed fields are clearer than another indirection.

The casts that do real work need care. The `(EditText)` casts on `titleInput` and `mBinding.c` are needed to reach `setText`, unless those fields are already `EditText`. That needs a look before touching them, and I'll leave them unless I'm sure. In the counting test, the `CacheRequest` cast on a row's binding goes away, and its import goes with it. If any field turns out not to be a `View` subtype, the compiler will flag it, so a clean build is the main check. The tests themselves should keep asserting exactly what they do now, such as `currentPlayingIndex` moving from 1 to 2 and the single bookmark count.